The payment processing reducer no longer builds against the payment view model and its processing timeout handler. When a payment enters the Processing state, it should still start the timeout coroutine in the view model's scope and keep that job on the view model in place of whatever was stored before. The Processing title/message resource and the "wait a moment" subtitle should stay exactly as they are.

Both branches of ProcessingStateReducer call BuildersKt.launch on the view model scope and assign the result to basePayment.sessionStore. The block they pass is `new ProcessingTimeoutHandler(basePayment, null)`, which treats the handler as a suspend-lambda object taking the view model and a continuation. The handler is probably now built from the view model alone and exposes an `invoke(continuation)` entry point, so it is no longer a valid `launch` block. On the view model side, sessionStore was a private `Deferred<Outcome<CheckoutSession, Failure>>`. The reducer could not reach it, and launch returns a plain Job in any case. That field becomes a Job that is reachable from this reducer.

My fix is to wrap the handler in a two-argument lambda. It ignores the scope, builds `ProcessingTimeoutHandler(basePayment)` and calls `invoke(continuation)`. I could make the handler implement the launch block signature again, or switch to async to keep a Deferred. But the timeout work yields no session outcome, and a Job matches what launch returns. Both the title branch and the default branch need the same change, and their resources stay as they are. The earlier stored job is overwritten here, not cancelled. Whether anything else cancels it still needs a look. A test should check that each branch returns Processing with the correct title or message and the wait subtitle, and leaves a fresh active Job in sessionStore that runs the timeout handler.